The submit-question row's binding still calls the text-answer helpers by their old names, bindLabel and bindInputLayout. The shared ItemBindings helpers have been renamed, so this row no longer matches the other row bindings and may not build. It should use the current helper names. It should also run its nested header binding the same way the sibling bindings do.

In executeBindings, when the flags match 0xA, SubmitQuestionBinding sets the answer text and the label's visibility. It then calls ItemBindings.bindLabel to drive the character counter. When n2 is non-zero it calls ItemBindings.bindInputLayout with the handler and item. Last, it calls headerBinding.executePendingBindings directly. The sibling bindings (SubmitQuestionBindingImpl, the choices and spinner bindings, and the checklist and selection items) now call bindCharacterCounter, bindAnswerWatcher and bindChoiceClick, and run the header through executeBindingsOn. This class is the one still left on the old names.

I only rename the calls and keep the arguments, order and dirty-flag conditions as they are. The header still runs after this row's own views on every pass. I still need to confirm that bindCharacterCounter and bindAnswerWatcher exist on the items.ItemBindings object with these parameter types, and that this file imports that object. A test should type into the row and check that the counter updates, that the answer watcher reaches the handler, and that the header still binds.